After a successful Alipay payment in ZFBPayActivity, the app calls the server to update the user, submit the registration, and link the paying account to the registered patient via "addRelUser". All of these calls currently run on the UI thread. On newer Android versions they can fail outright, and on any device they can freeze the screen or trigger an "application not responding" dialog while the network is slow. The network work after payment should no longer block the UI. The user should still reach the success or waiting screen promptly, whether or not the account link succeeds.

Right now the activity's message handler runs straight on the main thread. Several of its branches make blocking network calls. For the updateUser message it calls updateUser() directly, which updates the user and submits the registration. For regSuccess and regSuccessWait it builds a parameter map with method "addRelUser", the logged-in user's id and amsUserId, then calls RegAction.callMethod synchronously. Only after that does it dismiss the progress dialog and navigate. The payment-result handling further down does the same: when the backresult "success" field equals "true", it calls addRelUser inline before setting RegSuccess.amsUser and moving on. Each of these stalls the UI thread for a full network round trip, and may fail outright on platforms that reject network access there.

The fix is to move each network call onto a plain background Thread. For updateUser I wrap the call in a Runnable and catch any exception. On failure it prints the stack trace and dismisses pd, so the spinner does not hang forever. updateUser probably reports its outcome by sending regSuccess or a similar message back to the handler. That keeps the follow-up UI work on the main thread, but I still need to check how it signals completion.

For addRelUser the result is only read into a local boolean that nothing uses, so navigation never depended on it. I can therefore fire the call off in its own thread and continue right away: dismiss pd, set RegSuccess.amsUser, and go to RegSuccess, or pass "wait" true for the waiting path. Java anonymous classes can only capture final locals, so parm and parm2 become final. The result maps then move inside the Runnable.

I prefer this to a larger rework, such as an AsyncTask or a shared executor, because the handler structure stays as it is. Each branch keeps its message routing, and only the blocking part moves off the main thread.

One edge case is that navigation now races the addRelUser request. If the activity finishes before the thread ends, the request still runs to completion, which is acceptable because nothing on screen waits for it. Another is that pd.dismiss() in the updateUser catch block now runs off the UI thread, and I want to check that this behaves correctly. A test should confirm three things. First, handling updateUser, regSuccess and regSuccessWait returns quickly without touching the network on the main thread. Second, the RegSuccess screen, or the waiting variant, opens even when addRelUser is slow or fails. Third, addRelUser is still sent with the correct userId and relUserId.